After the user-info setup screen is recreated, for example after a rotation or after the process is restored, the gender, birthday, stature and weight pages no longer report what the user enters. The fields the fragment reads from point at page objects that are not displayed. The values the user actually picks should be the ones collected.

SetUserInfoFragment fills mPages with fresh page instances and keeps direct fields (mGenderFragment, mBirthdayFragment, mStatureFragment, mWeightFragment) for reading values later. When the view is rebuilt, the pager adapter's super.instantiateItem probably finds the pages that the FragmentManager already restored under their tags and reuses them. It does not call getItem in that case. That leaves mPages and the four fields pointing at fresh, never-attached instances while the restored ones are on screen. I need to confirm which adapter base class this is, but the behaviour matches FragmentPagerAdapter.

The fix goes in instantiateItem, because that is where the real displayed instance is known. I take the result from super, write it back into mPages at that position, and reassign the matching typed field with instanceof checks. Tracking the fields this way avoids relying on page order. getCount stays unchanged, so positions still line up. A test should rotate or recreate the host, change a value on each page, and check that the fields then read back the values from the restored instances.